The home screen and the top navigation bar cannot be built or shown yet. Their code reaches composables through the small helper holder that today only offers painterResource and Spacer. It also needs a lazy vertical list, rememberSaveable state, and the radio icon for the navigation bar. Without these the home screen's list, its saved state and the radio tab have nothing to call. The home screen and the navigation bar should compile and render with this holder, like the other screens already do.

Right now h81 only has B, which wraps painterResource, and d, which draws a Spacer. The home screen and navigation bar code calls h81.a with LazyColumn's full argument list plus composer, changed and defaults. It calls h81.D to remember saveable state and h81.v for the radio icon, so those entry points have to exist with these names and shapes. LazyColumn takes value-class and mangled parameters that Java can't pass cleanly. So I'll keep a, like k81.b, as a thin pass-through to a Kotlin helper, HomeUi.lazyColumn. It forwards only modifier, state, contentPadding and content. reverseLayout, the arrangements, userScrollEnabled and flingBehavior are accepted and ignored, which leaves them at LazyColumn's defaults. The changed and defaults masks aren't interpreted either, and 0 is passed on. That's fine only as long as no caller relies on a non-default value. I should check the call sites for that.

D can call RememberSaveableKt.rememberSaveable straight from Java. It passes the inputs, a null saver and a null key, and uses 6 as the defaults mask, so the saver and key take their defaults. v returns AppIcons.getRadio(), the same way k81.q and fn1.r return their icons. HomeUi and AppIcons.getRadio also need to exist. A test should render the home screen and check three things: the list scrolls its items with the given padding, the state from D survives recreation, and the radio tab shows the radio icon.